The explore history screen no longer lines up with the shared code it depends on. The request parameter helper, the image/video history adapter type, the constants read from the web page and settings activities, and the listener slot on the fragment callback manager have all been renamed or reshaped, so this fragment fails to build. I want it to compile against the current names and keep behaving as before: the function-state request carries the same form fields, history reloads still reset the list, and the tutorial and settings buttons still open their pages. The callback manager should also be told about this fragment as a real listener, not an empty placeholder.

Right now the fragment builds its readappfun form with appCode "deepai", a param value taken from ParamHelper.getParam(), and funId, and then posts it through DataService. On resume of an ImgVideoHistoryFragment it reads imgFrag.adapter into an ImgVideoAdapter local to reset paging and clear the list. During setup it installs an anonymous, empty LoadingListener on FragmentCallbackManager.getInstance().loadingListener. The tutorial and settings click handlers copy WebPageActivity.REQUEST_CODE and SettingActivity.REQUEST_CODE into a local pageId before navigating.

The trouble is that each of these names has moved out from under the fragment. The param helper is now AttributionHelper, the adapter on the image/video history fragment is typed ImgVideoHistoryAdapter in the adapters package, the callback manager exposes an editStateListener slot instead of loadingListener, and the two activities expose DEFAULT_FLAG and DEFAULT_STATE where this code expected REQUEST_CODE. The same kind of rename touches the chat screen too, where the adapter's web view field is now mathView, so this is one sweep rather than a one-off.

For most of these the fix is mechanical: swap the call to AttributionHelper.getParam(), change the local's type and its import, and read the new constants. AttributionHelper gets no import here, so I should check it resolves from this package or an existing import. I am keeping the form field names and values and the order of the builder calls untouched, since the server expects exactly appCode, param, funId and tipVal. The listener is the part that needs a real choice. I could keep an empty anonymous object for the new slot, but that registers something that ignores every event, which was already pointless for the old slot. Assigning this is cleaner, on the assumption that the fragment implements the edit-state interface; the class header is long, so I need to confirm that it does, or add the interface and its methods. Once the anonymous class goes, the LoadingListener import is dead and should go, as should the ParamHelper import.

Edge cases are limited. The adapter null check stays as it is, so a fragment without an adapter still skips the reset. The tutorial click still does nothing when no entity is loaded. The pageId locals appear to only hold the constant before navigation; the settings one looks unused, and I should check whether the web page one feeds into anything later before assuming the new constant means the same thing as the old one. Registering this with a singleton manager also means the manager keeps a reference to the fragment, so I should look at whether anything clears editStateListener when the view is torn down.

A test should pin the readappfun form: same keys, param taken from AttributionHelper, funId as a string. It should check that after setup the manager's editStateListener is this fragment, that resuming an image/video history child resets the page and clears the list through the new adapter type, and that the tutorial and settings buttons still launch WebPageActivity with HTML_URL and SettingActivity.